The debugger tests repeat the same six-line prelude — step into twice() and wait for lines 12, 13, then 8 — in more than one test. One test also sleeps for a fixed 300 ms after Stop before checking the status. The duplication should be gone and the fixed sleep dropped, so the tests read clearly and run without a wasted pause.

Two tests, stepsNextStopsAndBreaksAtGutterBreakpoints and showsVariablesArraysAndTheStackAtAStop, both load the STEPS program. Each then runs the same three Step commands with waitBreak(12), waitBreak(13) and waitBreak(8). That sequence walks from the start into twice() and past lines 12 and 13. I'll pull it into a small helper placed beside the other test utilities, such as waitBreak and clickGutter, and give it a one-line comment saying what it steps through. Each test then calls it right after onLoad. A helper keeps the stepping order in one place, so if STEPS ever changes its line layout only one spot needs editing. A parameterised helper or a setup method isn't worth it: only some tests want this state, and the line numbers are tied to STEPS.

In the stop-and-restart part, the test sleeps 300 ms after cmd("Stop") before asserting that getVMStatus() equals DEBUG_INIT. A fixed sleep is slow, and it hides whether Stop actually settles the status. I'll drop the sleep and assert right away. That only holds if Stop, as dispatched by cmd, moves the status to DEBUG_INIT before returning, which I still need to confirm in the debugger. If it runs asynchronously, the assertion could flake, and I'd need a polling wait like waitBreak rather than a sleep. The test should pin down that the status is DEBUG_INIT right after Stop and that the next Step breaks at line 12 again.